Several test classes carry their own private copies of the same small helpers: reading a numeric field by reflection, writing an int field by reflection, and holding a key for a number of ticks before releasing it. Shared test support should offer these, so tests stay short and the copies cannot drift apart.

Today UnitTest has a private set and WaveTest has a setInt with the same body. Both look up the field with getDeclaredField on the target's class, make it accessible, and call setInt. TileMapTest and GameAppTest each define an identical number that casts GameHarness.get to Number and takes intValue. TileMapTest also spells out keyPressed, step(40), keyReleased three times to move the cursor and camera to the map edges. These all belong in GameHarness next to get and press, which the tests already use. I will keep each body exactly as it is now, so behaviour does not change.

One limit carries over: set only finds fields declared directly on the target's class, not inherited ones. The new key helper releases the key without stepping afterwards. That differs from press, which ticks and paints after each key, so the name and doc comment should make the difference clear. Once the helpers are shared, I will delete the private copies and point every call site at the harness. The existing assertions must pass unchanged, including the cursor and camera values after the edge runs and the tutorial and menu indexes read through number.